The profile menu handler is hard to follow because its names don't match what they hold. The list behind menu item 3 is called academic details, although that item shows contact information. The fragment method that wraps the email intent has a generic "prepare" name. The name that would fit it is already used in the profile handler for a call that sets up the menu. I want the names on the model, menu item and fragment to say what they do, so readers stop misreading which list or action each menu id uses. Behaviour must not change.

Right now the click handler reads the student information from the menu item and picks a list by id. Id 1 uses the personal details list, id 2 the postal details and id 3 the academic details. If the info or its list is null or empty, it does not return and falls through to the "service not available" message. The email branch builds a SEND intent with the "Query From - " subject, passes it through the fragment's prepareIntent, and shows a toast when no email client is installed. The logic is fine. The trouble is the names: the id 3 list holds contact data, and prepareIntent really builds an email chooser.

I'm doing this as a coordinated rename rather than adding wrapper accessors, because wrappers would keep both misleading names alive. The menu item field becomes studentInfo. The getters become getStudentInfo, getContactInfo and getPostalInfo. The fragment method becomes createEmailChooser. That last name is currently used by the profile handler's kind 3 branch for a different job, which sets up the menu. So I first rename that call to setupMenu, which frees the name and avoids a clash or a silent change of meaning. The model class, the menu item type and the fragment probably need the matching renames, and every other caller of the old getters still needs a look so nothing is left stale.

The null and empty checks stay exactly as they are, and the lists still map to the same ids. A test should check a few things. Each id still opens the same list as before. A null info, null list or empty list still ends at the "service not available" message. The email path still starts a chooser and shows the toast when ActivityNotFoundException is thrown.